Screenshots that include overlay windows such as dialogs or popups above the main app window come out with the layers stacked wrong: lower windows are painted over higher ones. Captures should composite the windows above the last base application window in their real on-screen order.

Right now the loop in the PixelCopy finish callback walks viewRootArrayList from the end toward index 0. The old comment says it stops at the first base application window (type 1), so only the entries after it get drawn. The trouble is the walk direction. The topmost window is probably last in the list, so it is drawn first, and everything earlier is painted on top of it. Stacked overlays end up inverted.

I'm keeping the backward scan, but only to find where to begin. It looks for the last entry whose layoutParams.type is 1 and sets start to the index just after it. Then a second loop goes forward from start to the end, so higher windows land over lower ones. I'd rather do this than reverse the list in place, which would change the caller's data. If no type-1 window exists, start stays 0 and every entry is drawn. If the base window is the last entry, nothing is drawn, which is probably the same outcome as before, though the rest of the old loop body still needs a look to confirm that. The per-entry drawing code stays as it is. A test should use two overlays above a type-1 root and check that the later one ends up on top in the bitmap.